The single-point `PointSource` implementations in the placement package only accept and return the concrete `Point2` class. Callers that hold other `ILcdPoint` implementations cannot use them without first converting. These classes should accept and hand back any `ILcdPoint`, so that placement code works with the general point interface.

Today `XOffsetDistancePoint`, like its siblings `PlainPoint`, `XOffsetPoint`, `YOffsetPoint`, `DistancePoint`, `XYOffsetPoint`, `YOffsetDistancePoint` and `FullOffsetPoint`, stores a `point` and an `anchor` typed as `Point2`. It takes them in its constructor and returns them from `getPoint` and `getPointAt`, ignoring the index. Nothing in these classes needs anything beyond what a point interface offers; they just hold and return references. So I widen the fields, constructor parameters and return types to `ILcdPoint` and swap the import. The offset and distance handling stays the same.

The `@Override` on `getPoint` and `getPointAt` means the `PointSource` interface must declare `ILcdPoint` returns too. That interface, and every caller that builds these classes or reads their results as `Point2`, still needs a look. A caller that relies on `Point2`-specific methods would need a cast or its own widening. A test should check that `getPointAt` returns the given source and `getPoint` returns the given point, as the same instances, for any index. It should pass a non-`Point2` `ILcdPoint` to confirm the wider type is accepted.